The audio media session service test can't run under Robolectric. It boots the full sport application, and that application's startup needs Firebase initialised, which only happens on a real device. The service's own behaviour should be testable without bringing up the whole application.

The test is configured with HiltSportApplication as its Robolectric application. That application's onCreate expects FirebaseApp to be initialised already. On Android, FirebaseInitProvider does that before onCreate runs, but Robolectric does not, so the application fails before any service assertion is reached. The test checks that the service starts with its media session and reapplies the stored audio speed on each item. It probably builds its own SrfCommonPreferencesRepository and hands it to the service, so it gains nothing from the real application. I still need to confirm that nothing in it reaches for Hilt's application component.

I'll point @Config at a plain android.app.Application and drop the HiltSportApplication import. I could instead initialise Firebase in the test before the app starts, but Robolectric creates the application before test code runs, so that doesn't help here. The service changes alongside: it now extends PillarboxMediaSessionService directly instead of the Hilt_ base. I need to check that it still starts cleanly without a Hilt application behind it. The test should still pin down that the session exists on start and that the stored speed is reapplied for every new item.